When I swipe away a leave in the Leaves list, the row disappears as soon as the server sends back any reply it can read. That includes replies where the server refuses the delete, for example for a leave that is already verified. The leave stays on the server but vanishes from my list, and I get no explanation. Only remove the row when the server confirms the delete. When it refuses, keep the row and show me the message the server sent. Otherwise the list lies about what was deleted.

Right now GetLeave sends the delete request and maps getDeleteLeaveV2Result into a GetDeleteLeaveResponse. Once that parse succeeds, it searches itemList for the row whose getLeaveID matches leaveid, removes it and calls notifyDataSetChanged. It never looks at the response contents. A parsed refusal is handled exactly like a success. Only a failed request or a parse error leaves the list alone. So a verified leave that the server declines to delete still drops off the screen.

The fix is to check getDeleteLeaveResponse().getCode() and treat only "1" as success. For any other code I show getDeleteLeaveResponse().getMessage() with UiHelper.sweet_error_alert on mActivity and leave itemList untouched. That needs the UiHelper import. I put the string literal first in the equals call so a null code counts as a refusal instead of throwing. If getDeleteLeaveResponse() itself could come back null, that still throws, and it probably lands in the same catch that handles parse errors. I should check that path. The lookup by leaveid on arrival stays as it is, because a reload can happen between the swipe and the reply. I'm also updating the method's doc comment to say the removal now depends on Code "1".

One thing to look at: after a swipe the adapter may already show the row as swiped out. If so, a refusal might need the row redrawn, and I should verify that it reappears.

The test should cover both paths. Swiping a pending leave still deletes it on the server and removes it from the list. Swiping a verified leave such as "Family function" should show a dialog containing "A verified leave can not be deleted.". The row should stay visible, and the store should have no Deleted flag for it.